The example harness lets a host drive client-side actions with "send" commands for quests, the shop, the leaderboard, encyclopedia reward claims and tank shapes. It has no way to act on the tutorials. The fishing and encyclopedia tutorial actions cannot be sent, and the companion tutorial cannot be advanced or skipped from a given step. I want "send" commands that trigger those tutorial actions and advance the companion tutorial, with an optional skip. After each one, the harness should print the current fishing, encyclopedia and companion tutorial steps, so tutorial progression can be scripted and checked without a real player.

The "send" branch of Example builds a client-to-server payload from the first token in a switch. "quest" gives CompleteQuestPacket, "shop" gives RefreshShopPacket, "leaderboard" gives RequestLeaderboardScreenPacket, "claimall" gives ClaimAllEncyclopediaRewardsPacket, and anything else falls through to SetAssemblyShapePacket. After sending, it ticks the game twice and prints feedback for some commands: the claimed reward sections per species for claimall, the gelatin menu result for leaderboard, and the assembly shape when a tank menu is open. None of this reaches the tutorial network traffic, so the tutorial state machines cannot be exercised from the harness.

I'll add two cases next to the existing ones, before the default. "tutorial ACTION" builds a TutorialActionPacket from TutorialActionPacket.Action.valueOf on the upper-cased second token. "advance STEP [skip]" builds a CompanionTutorialAdvancePacket from CompanionTutorialStep.valueOf on the upper-cased second token. Its boolean is true whenever a third token is present, which matches the "[skip]" in the usage text. Any third token counts as skip, the same way the "claimall" case treats an optional argument as present or absent. Upper-casing with Locale.ROOT also copies the shape case, so users can type enum names in lower case.

For feedback I can't rely on the server's view, because the harness observes the client. So I'll read the client caches after the two ticks: TutorialClientHandler.getCurrentStep for fishing, TutorialClientHandler.getEncyclopediaStep for the encyclopedia, and CompanionTutorialClientHandler.currentStep for companions. These go into one "[tutorial]" line whenever the command was "tutorial" or "advance". Printing all three each time, not just the one touched, shows when an action in one tutorial unexpectedly moves another. I'm assuming the two ticks are enough for the server's sync packet to come back and update those handlers. That matches what the claimall and shape checks already assume, but it is worth confirming if the step doesn't change.

Edge cases: a missing second token throws ArrayIndexOutOfBounds, and an unknown name throws IllegalArgumentException from valueOf. That is the same as the existing shape path, so I'll leave the failure behavior alone. The new cases need not sit before the default branch, since a switch takes the default only when no case label matches. The "[shape]" print still runs afterwards when a tank menu happens to be open, which is harmless.

The class javadoc lists the host inputs, so it needs both new forms, "send tutorial ACTION" and "send advance STEP [skip]", added alongside the others. The new imports cover the two packets, the step enum and the two client handlers. Nothing else in the file should need to change.

A test should send one tutorial action and check that the "[tutorial]" line shows the fishing or encyclopedia step moving as expected. It should send "advance" for the current companion step with and without a skip token, and assert that the companion step moves to the expected next step. It should also send an "advance" for a step that isn't the current one, to confirm how the server handles a stale step. Whether that is ignored or accepted still needs a look at the packet handler.